The drain cleaner run screen still gets live run updates through the old BLE client read-update listener, while the rest of the app has moved to the shared operations queue. Run updates should come through the same path, and the run data source needs a way to start loading auto-recorded runs.

Right now DrainCleanerRunViewModel2 subscribes to run updates through mDrainCleanerBleSyncManager.bleClient.listenForReadUpdates(characteristicUuid, operationUuid). It maps each update with DrainCleanerRunMapper.TO_RUN, filters through SwitchableCallback, and observes on the main thread. BaseViewModel's lock-status listener is moving to queueManager.enableCharacteristicNotifications with the same characteristic-then-service argument order. I want the run listener on bleOperationsQueueManager.enableCharacteristicNotifications as well, so notifications are enabled through the shared queue and not beside it. DrainCleanerRunMapper then goes into map directly in place of its TO_RUN member. I probably still need to check that it implements the mapper interface map expects. The argument order stays as the existing comment describes. The filter, the schedulers and the observer stay the same.

The run data source needs to trigger the auto-recorded runs load. So I'm adding a companion loadAutoRecordedRuns that forwards to the view model's own loadAutoRecordedRuns. That avoids exposing more of the view model than this one call. A test should check that run notifications still arrive mapped and filtered on the main thread. It should also check that the companion call starts the auto-run subscription.